The account tab test only checks that the outstanding-repayment figure ends with "元\n待还本息". The loan count, the total borrowed and the nearest amount due go unchecked, so wrong numbers on the account screen would still pass. The same gap exists in the bank-card list, where nobody checks that each card row shows its bank logo. The test should pin down the exact figures the user sees and confirm the logo image is present.

Right now accountTabShowsFiguresAndOpensEachEntry asserts the exact balance text. For repaymentSum it only checks the suffix, and it never looks at borrowCount, amountSum or repaymentRecent. I want all four read in one assertion so a single failure message shows the whole figure block. To get predictable values, I set bidCounts to 3 and bidSumAmount to 12000 on the stub server's "test" user before opening the tab. That should give "3笔\n贷款笔数" and "12000.00元\n借款总额". The owed total comes from the unpaid bills B1020 through B1016, at 725, 715, 705, 695 and 685, which sum to 3525.00. The nearest due is B1016, so 685.00. I'm relying on the stub's bill fixtures staying as they are, and I'll leave a comment with the arithmetic so whoever edits those fixtures knows why the expected string changes.

In the card-list test, the first row already shows "中国工商银行" and the tail "2222". I'll also assert that the row's bankImage ImageView has a non-null drawable. That catches a row where the logo lookup fails silently and leaves the image blank. It doesn't check which drawable it is, only that one was set. ImageView probably needs importing in this test class, so I'll check the imports.